The typed consumer that hands subscriptions to their owners should refer to the app's actual membership source, and should stop driving the video list itself. Filtering and loading videos belongs with the video screen, so this consumer must only assign subscriptions.

Today TypedConsumer switches on an index and, for most cases, casts the target and assigns the incoming value as its subscription. Case 3 casts to MembershipSource from app.membership. I want that case to use MidaLiaMembershipSource, aliased on import so the cast reads the same. Case 4 is the odd one out. It treats the value as a VideoListFragment and the target as a VideoFilterHolder, sets the fragment's fallbackUrl from the filter dialog's mapFilterUrl of its url, and then calls loadVideos. That puts screen-loading side effects inside what is otherwise a plain subscription router, and it ties this file to VideoFilterHolder.

I'm dropping case 4 and the VideoFilterHolder import rather than rewriting the case to fit, since fallback URL mapping is a video-list concern. I still need to check what index 4 falls to now in the else branch, and whether any caller still sends 4. Whatever set the fallback URL before loadVideos has to do it on its own now. The VideoListFragment import stays, and I should confirm it is still used. A test should pin down that cases 3 and 5 through 7 still set the subscription on the right target.